Picking a sort order from the filter menu on the music screen does not work properly for the Songs tab. Every sort choice (ascending, descending, biggest or lowest size, first or last modified) is meant to save the new order and re-sort the song list right away. Ascending and descending should also reload the Albums and Artists tabs. Today the Songs tab either is not refreshed or the menu fails with a cast error. The wanted outcome is that each sort choice reliably re-sorts the visible song list, so users see their chosen order without restarting the screen.

In the sort menu listener, each branch first returns early if the stored "Sorting" value already matches the choice. Otherwise it saves the new value with fr1.o0 and casts static fields on Music_Activit to the concrete fragment types so it can call their reload methods. The Songs reload casts Music_Activit.songsFragment to SongsFragment. The comment above those casts warns that each field must hold exactly the cast type, or a ClassCastException follows. The Albums and Artists reloads already read fields whose names do not match their contents: playlistCallback holds the AlbumsFragment and songCallback holds the ArtistsFragment. The SongsFragment instance probably registers itself in albumCallback, not in songsFragment. If so, songsFragment holds something else or nothing, and the Songs reload either throws or never reaches the live fragment.

I will point all six Songs reloads at albumCallback, following the pattern the other two reloads already use. Renaming the static fields across the project, or having SongsFragment also write to songsFragment, would touch more code and could clash with whatever already uses that field. Before relying on this, I still need to confirm where SongsFragment assigns albumCallback, and that nothing else overwrites it with a different type.

One edge case is a sort chosen before the fragments exist, since the fields could still be null then. The page limit is set to 4 and there are four tabs, so once the pager is set up all fragments should stay alive. A test should check three things. Each sort item, when it differs from the stored value, saves the value and triggers loadSongs on the real SongsFragment with no cast error. Ascending and descending also reload albums and artists. Choosing the current order again does nothing.